The Starline and Jackpot screens cannot get their view models yet. Both are still marked pending in the screen view-model factory. The reason is that the application component has no shared Starline data source for them to draw on. Starline and Jackpot betting should be wired up so these screens open and talk to the backend and the user's wallet like the other screens do.

ApplicationComponent currently holds singleton providers for the token store, auth events, SattaApiService and FcmTokenManager. Each one is wrapped in DoubleCheck.provider and created lazily in the constructor. The screen factory, ScreenViewModelProvider, is starting to build StarlineViewModel and JackpotViewModel. For that it needs the Starline repository to come from the application component. Unlike JackpotRepository, which the factory builds inline and does not share, the Starline repository should probably be one shared instance. I add a provideStarlineRepositoryProvider field and initialise it the same way as the others: a DoubleCheck-wrapped lambda that builds StarlineRepository from sattaApiServiceProvider.get() and walletViewModelProvider.get().

One ordering edge case matters. The lambda only runs on first get(), so walletViewModelProvider has to be a field of this component that is assigned by the time Starline is first requested. I still need to confirm it exists here and is not null. A test should check that repeated gets return the same StarlineRepository instance, and that the Starline and Jackpot view models can be built without errors.